In the order list, cancelling or deleting an order sometimes updates the wrong row. The server call is asynchronous, and the list can scroll while it is in flight, so the row view may be recycled and bound to another order. When the reply arrives, the app then marks a different order as cancelled, or removes the wrong entry. The update must apply to the order the user actually acted on, wherever it now sits in the list.

Today `cancel()` builds its request from the holder's `mData`. Its response callback then sets the order flag on `mData` and calls `notifyItemChanged(getAdapterPosition())`. `delete(data)` receives the order as a parameter, yet its callback removes `mData` from `mDataList` and notifies removal at `getAdapterPosition()`. Both callbacks read holder state only when the network reply arrives. If the view holder has been rebound to another item by then, `mData` points at the wrong order and the adapter position is that other item's. The list and the adapter can also drift apart: the removed object and the notified index may not match.

I fix this by capturing the order at the moment the action starts. In `cancel` that is a final local `order`. In `delete` it is the `data` parameter the method already takes. In the callback I look up the order's current index in `mDataList` with `indexOf` and notify at that index. For delete I remove by that same index, so list and notification stay in step. If the order is no longer in the list (index below zero, for example after a refresh), I skip the notification. The doc comment on `delete` should now say the position is the order's own.

A test should scroll or rebind a holder before the response arrives, then check that the original order changes or disappears and its neighbours do not. It should also cover a reply that arrives after the list has been replaced, where nothing should be notified.